The settings screen works, but its code is hard to read because of short, meaningless names. The dialog guard that stops dialogs from stacking is called `flag`. The ad-retry handler is `h`. Both dialog-building spots hold their dialog in `alert11`, and the translation choice listener is `lstLan`. Anyone maintaining the screen has to rebuild what each one means from the comments around it. The names should say what these things are, in line with the tidy-up happening in the other activities. Nothing the user sees should change: dialog guarding, translation selection and ad retry timing must behave exactly as now.

Right now the activity has a boolean field, `flag`, whose Javadoc says it guards against stacking dialogs. The `ivrefresh` click case and the click listener further down both check it and set it to true, or return early if it is already set. It goes back to false in five places: the negative buttons, the `OnDismissListener`s attached to each dialog, and `onResume`. Ad retries go through a private `Handler h`. The no-network path in the ad code, `resumeAds` and `pauseAds` each remove `adRetryRunnable` from it, and the first two then post it again with `adRetryDelay` or a zero delay. None of this is broken. The names just hide what the code does.

The problem is only readability. A reader seeing `flag = false` inside an anonymous listener has to scroll up to the field comment to learn it means "a dialog is no longer open". `h.postDelayed` reads worse than it has to. `alert11` and `lstLan` look like leftover placeholder names. I'll rename them to `dialogOpen`, `handler`, `alertDialog` and `translationChoiceListener`. Each name states its role, so the nearby comments can stay as explanation and stop doing the work of naming. This matches the companion cleanups elsewhere, such as swapping fully qualified `AdRequest`, `AdListener` and `Build` references for imports and dropping dead statements. SplashActivity already calls its handler `handler`, so the naming stays consistent.

I'm choosing a plain rename over something more structural, such as merging the two dialog builders or wrapping the guard in a helper. The guard logic is spread across buttons, dismiss listeners and `onResume`, and each of those resets is deliberate according to the comments. Restructuring that risks changing when the guard clears, for example after back or an outside tap. A rename keeps every assignment exactly where it is. I'm also leaving the `dialogOpen == false` comparison form alone. Changing it would be a style edit unrelated to naming.

There are edge cases to check before renaming. `flag` has no access modifier, so it is package-visible. I need to search the package for any other class that reads or writes `SettingsActivity.flag`, and rename those uses too. `h` is private, so only this file matters. I should also make sure no method declares a local or parameter called `handler` or `dialogOpen` that would shadow the field, especially inside the anonymous listeners. The dismiss and click listeners take a parameter named `dialog`, which doesn't collide. `alertDialog` is declared separately in two methods, so those are independent locals, as `alert11` was.

Nothing else should need changing besides any outside references to the package-private field. Resources, layouts and strings are unaffected. The Javadoc above the guard field already describes its purpose and reads correctly with the new name.

A test should pin down behaviour that must not move. Tapping refresh twice quickly opens only one dialog. Cancelling by the negative button, by back or by an outside tap lets the dialog open again. Returning to the screen through `onResume` clears a stale guard. Confirming the translation dialog without tapping a row keeps `translationKey`. On the ad side, pausing leaves no pending `adRetryRunnable`, resuming posts exactly one, and the no-network path still removes before posting, so at most one retry is pending.